Tests that drive the app through a signed-in start have no way to sign out the way a user does and then sign in again within the same test. After a logout, the screen that was signed in stays alive, although on a phone the logout ends that task. A second sign-in can also be misled by screens that the first session started, and open the wrong one. Tests need to log out as the app really does, have the old signed-in screen end as Android would end it, and have a later sign-in open only the screen that sign-in itself leads to.

Right now the sign-in helper builds `LoginActivityNew`, types the credentials, answers the OTP dialog when one appears, waits for the login to finish, and then takes the intent that login started through `next(login)` and passes it to `open`. `open` runs the activity through `Robolectric.buildActivity(...).setup()`, idles the main looper for 500 ms and returns only the activity, so its controller is lost. Two problems follow for a test that signs in twice. First, the application's queue of started activities still holds whatever the first session launched, so the lookup after the second login can pick up a stale intent. Second, nothing can end the first home screen: Robolectric never destroys an activity on its own, and once the controller is thrown away the activity cannot be paused, stopped or destroyed.

So before building the login I drain the queue, calling `getNextStartedActivity()` until it returns null, because nothing an earlier session started belongs to this start. I then route the end of sign-in through `openNext(login)`. That is probably the existing "opens what that activity started last" helper, which should open through `open` as well. `open` keeps each controller in a static map keyed by the activity. A new `signOut(home)` calls the app's own `Commonutils.logout` on the screen, cast to `FragmentActivity`, so the real logout path runs rather than a copy of it. It then takes that screen's controller out of the map and drives it through pause, stop and destroy, and idles the looper. If the screen was not opened by this helper, the controller lookup finds nothing and the lifecycle step is skipped, but the logout still runs.

One weakness is that the map is static and only `signOut` removes entries, so screens that are never signed out stay in it across tests. That is worth clearing in a reset later. A test should sign in, sign out, and sign in again. It should check that the first home screen is destroyed and that the second start opens the right home screen, not one queued by the first session.